The reward fly-out layer, which flies each reward icon to a fixed point and hides when the last one lands, refers to its collaborators through single-letter names: the base layer, the item type, the callback, the save manager, the game state, the globals and the ad helper. Those names say nothing about what they are, so following the claim flow, the streak counter or the ad cooldown means constantly looking types up. This layer should read with meaningful type names, in step with the rest of the UI, and behave exactly as it does now.

Right now `l0` extends `com.badlogic.gdx.layer.a` and takes an `Array<com.badlogic.gdx.data.i>` plus a `com.badlogic.gdx.apis.a` completion callback. When an icon finishes, it decrements `pendingCount`. Once the count reaches zero it saves through `manager.d` if `consume` is set, calls `onComplete`, and bumps `manager.h.streak`. If the streak is at least `manager.f.cooldown` and `util.e.hasBannerAd()` is true, it resets the streak to 0, calls `showAdAndNotify("claimRewardEnd", false, null)`, and then hides. The logic is fine. The problem is that none of these names tell a reader what they point at.

The types this file touches are being renamed across the project, and I need to follow them here. `layer.a` becomes `PopupLayer`, `data.i` becomes `OwnedItem`, `apis.a` becomes `VoidCallback`, `manager.d` becomes `SaveDataManager`, `manager.h` becomes `GameState`, `manager.f` becomes `GameGlobals`, and `util.e` becomes `AdManager`. The dialogs that use this layer, such as the one now called `RewardDialog`, already use `PopupLayer`, `OwnedItem` and `VoidCallback`. This file has to match them or it will not compile. `l0` keeps its own name in this pass, because other code and comments still refer to it as `l0`.

I could add imports and use short names, but I'll keep the fully qualified form this file already uses. That keeps the edit to a pure substitution. It also avoids a real clash: the revive dialog imports a `com.badlogic.gdx.api.AdManager`, and here I need `com.badlogic.gdx.util.AdManager`. Writing the package out makes it clear which one this layer calls. I'm not touching method names such as `r1`, `E1`, `hide`, `createImage` or `call`, or the `b` field on `Array`. Those belong to other types and are not part of this change.

The main risk is a silent change in meaning, not a compile error. Each old reference has to map to exactly one new type. In particular, `streak` must still be read and written on the same holder as before, and `cooldown` must still come from the same globals, so the ad cadence stays as it is. The logic itself (the decrement, the threshold comparison, the streak reset, the `consume` branch) stays character for character apart from the qualifiers. Any other callers of the renamed types elsewhere still need a look to confirm they moved consistently.

A test should pin down the behaviour that must stay unchanged. Build the layer with two items and a counting callback, and let both icons finish. The callback should fire exactly once, and only after the second icon. The streak should go up by one for each finished batch. Once the streak reaches the cooldown and a banner ad is reported available, the streak should go back to 0 and an ad request tagged "claimRewardEnd" should be made. When no ad is available, the streak should keep growing.